The start-pages test opens the user, privacy and identity protocol pages through the core privacy manager, passing a null argument. It should open them through the public VGameCore entry points that games actually call, so the test checks the same path real integrations use and the loaded protocol URLs are verified for that path.

Right now StartPagesTest launches the example game, builds the expected protocol base from the lg.server property plus the package name and a version_code query, then loops over three runnables. Each calls LGPrivacyPolicyManager's openUserProtocol, openPrivacyProtocol or openIdentifyProtocol with null, pairing them with the kinds "user", "privacy" and "identify". That bypasses the VGameCore facade, so a break in how VGameCore forwards these calls would go unnoticed, and the null argument is something a game would probably never pass.

I'll point the array at VGameCore::openUserProtocol, VGameCore::openPrivacyProtocol and VGameCore::openIdentifyProtocol as method references, which only compiles if those are static, take no arguments and can be used as a Runnable; I need to confirm that. The LGPrivacyPolicyManager import goes away and VGameCore's comes in. The order must still match the kinds array so index i lines up. The loop body stays the same, so the test still checks that each page is opened with the protocol URL built from the served base, the kind and the package query.